The PDF report activity uses local variable names that don't say what they hold. The report object handed to the native PDF generator is called `demo`, as if it were sample code. The output file path is called `dir` even though it is a full file name with the PDF suffix. There is also a stray `typeface0` and an `mIntent` whose member-style prefix is misleading for a local. This makes the report-building method harder to read and review. Please give these locals clear names. PDF output, logging and picking photos from the album must not change at all.

The method that builds the report fills a `ToolCreatePdf3` instance field by field. It sets the title, model, license and mileage. It sets the localized box labels from `Strings.getString`, the language index from `getCurrentLanguage()`, and the remark. It sets the header, footer and logo paths and eight thumbnail paths produced by `GenerateThumb.generateThumb2Path`. It then passes the object to `pdfCreate3` and, on error code 0, stores the path in `mSavePath` before posting `MAKE_SUCCESSFUL`. That object is named `demo`. The path it writes to is named `dir`, yet it is built from `AppPathInfo.getSavePdfPath()`, a separator, the optional plate-number prefix, the date and `Constant.SAVE_PDF_SUFFIX`. That makes it a file path, not a directory. The log line already labels it "savePath:", so the code contradicts its own log text.

What I need is pure renaming. `demo` becomes `report`, since it describes the document being produced. `dir` becomes `savePath`, which matches both the log message and the `mSavePath` field it is copied into. I'll take the same chance with two smaller oddities. In the guide setup, `typeface0` has a numeric suffix with no `typeface1` beside it, so it becomes `typeface`. In `acceptPhoto2Album`, the local `mIntent` uses the `m` prefix this class keeps for fields such as `mPdfTitle` and `mHandler`, so it becomes `intent`. The fallback branch already uses `innerIntent`, so there is no clash.

I considered going further: moving the report assembly into its own helper, or turning the eight near-identical pic lines into a loop over an array. I'm not doing that here. `ToolCreatePdf3` exposes `pic1` through `pic8` as separate fields, so a loop would need reflection or a change to that class. The goal is readability with zero behavioural risk, so a rename-only change keeps review trivial. Renaming fields of `ToolCreatePdf3` itself is also out of scope, because that object crosses into native code through `pdfCreate3`. Its field names may be read by name there, which I'd have to check before touching them.

The edge cases are about shadowing and scope. I need to confirm that `report`, `savePath` and `intent` are not already declared elsewhere in the enclosing methods. An inner `savePath` would fail to compile. An existing field named `report` or `intent` would quietly be shadowed, which is harmless here but worth checking. The rename has to be complete within each method. Every `demo.` assignment and every log line that reads `demo.pic1` through `demo.pic8` and `demo.lgetype` must move together. So must the `mSavePath` assignment inside the success branch, and the `pdfCreate3` argument.

Nothing outside this file should need to change, since these are all method locals. All log strings such as "savePath: ", "lgetype: " and "picFile1: " stay byte-for-byte identical. The font asset path `fonts/senty.ttf` and the intent action and type stay the same too. Anyone grepping logs sees no difference.

For verification, the behaviour to pin down is unchanged output. Generating a report with and without a plate number should produce a file at the same path as before, with the prefix-and-underscore rule intact. `mSavePath` should be set only when the error code is 0. A -2 code and other failures should still take their existing branches. The album picker should still open with the image MIME type and fall back on exception. Since this is a rename, a successful compile plus one manual PDF generation is probably enough.